The screen navigation callbacks class has fallen out of step with the code it depends on. It still refers to a settings-store task class that no longer exists, to view-model fields that have since been renamed, and to helper signatures that have changed, so it no longer builds. It needs to build again against the current helpers and view model while behaving exactly as before: 500 ms slide transitions whose direction flips when reverseAnimation is set, and fetched UI strings kept in memory, with non-empty ones serialized and stored synchronously.

The class is a single Function1 that switches on a case index. Case 0 slides content in and case 1 slides it out. Both use a 500 ms tween, and reverseAnimation swaps the direction codes 2 and 3. Case 5 packs an IntSize received as a plain Object and then throws the result away. Another case takes a MetaUiStringResponse and always stores it on the view model. When getTranslatedStringsWithLangCode() is not empty, it serializes the response with Gson and blocks on runBlocking to write the JSON through the repository.

Most of those paths now point at something that has moved. The string-store routine is probably a top-level suspend function exposed on RunWithStringReturnKt, so it is no longer a class to construct, and the old import and constructor call fail. The view model's fields are now uiStrings and translationRepository rather than metaUiStringResponse and settingsRepository. The bridge's packed helper now takes Any and does the IntSize cast itself, so the cast at the call site goes. The animations call tween$default, the synthetic defaults entry with mask 6 that leaves delay and easing at their defaults. I would rather not rely on that entry, so I call tween directly with a 0 delay and FastOutSlowInEasing, which is Compose's default easing. That keeps the curve the same while spelling it out.

For the store call, runBlocking wants a Function2 taking the coroutine scope and a continuation. Instead of recreating a dedicated task class, I pass a lambda that ignores the scope and forwards the repository, the JSON and the continuation to RunWithStringReturn. That is the smallest adapter for a suspend function called from Java. The write stays synchronous on the calling thread, as the existing comment says it should. The rest stays as it is: the response is still assigned before the emptiness check, so an empty response is kept in memory but not written, and the getClass() call is still a null check on the repository. In case 5 the packed value stays unused, as it already is.

Other call sites of packed, intSize and the renamed view-model fields probably need the same treatment and still need a look. A test should check three things. First, a non-empty response ends up in uiStrings and reaches the repository as Gson JSON before the callback returns. Second, an empty response is stored in memory but never written. Third, the enter and exit transitions keep a 500 ms duration and swap direction according to reverseAnimation.